The assembly overview panel no longer compiles against the current contig model. The Contig and Fragment classes now expose the consensus through `bases`, the numbering start through `baseNumberOffset`, fragment counts and offsets through `getCount` and `getOffset`, trim information through `trimOffset` and `trimLength`, and crop bounds through `getLeftBorder` and `getRightBorder`. The overview still uses the older names. Please bring it in line with the current API so the overview builds and draws again. Layout, selection, ORF markers, fragments and coverage should look and behave exactly as they did before.

Right now AssemblyOverview reaches into Contig using names the model no longer has. The constructor builds the OrfFinder from `consensusBases` and reads `startOffset`. updateLayout loops over `getFragmentCount()` and positions each fragment with `getFragmentOffset(i) - frag.leadingGap`. The selection comes from `getSelectionStart`/`getSelectionEnd`, and `hasSecondary`, `getFrameOffset` and `contigFragments` appear in the painting code. The model has been renamed, and the other views that depend on it, ContigEditorView and TraceViewMenuController, are being moved to the same vocabulary at the same time. The overview has to follow or the build breaks.

I'm treating this as a rename only. I could add deprecated aliases on Contig so the old names keep working, but the sibling views are switching to the new names directly. Keeping two names around would just drag the old vocabulary forward. So every call site moves to the current member, and nothing in the arithmetic changes. For example, scale3 is still computed from `minPos + bases.length + maxExtra`, and the empty-selection case still falls back to the whole sequence when the border is -1.

The mapping is this:
- `consensusBases` becomes `bases`, and `startOffset` becomes `baseNumberOffset`, in both the constructor and setListener.
- `getFragmentCount` becomes `getCount`, and `getFragmentOffset` becomes `getOffset`.
- `leadingGap` becomes `trimOffset`, and `coveredLength` becomes `trimLength`.
- The selection getters become `getLeftBorder`/`getRightBorder`.
- `getConsensusSequence` becomes `getConsensus`, and `getFrameOffset` becomes `getFrame`.
- `contigFragments` becomes `rows`, and `hasSecondary` becomes `hasCrop`.

The local variable in drawFragment can stay named `leadingGap`; it just takes its value from `trimOffset` now.

Two renames need a closer look, because a rename can hide a change in meaning. First, `hasCrop` replacing `hasSecondary`: the branch it guards still calls `getSecondaryLength()`. I need to check that this method still exists under that name and that "has crop" really means the same thing as "has secondary". If not, the selection highlight would be drawn with the wrong width.

Second, `trimOffset` replacing `leadingGap`. The left-boundary calculation uses `getOffset(i) - trimOffset`, and drawFragment shifts x by `(fOfs - leadingGap) * scale3`. Both need the value to be the count of trimmed leading bases. If it measures something else, minPos and the fragment boxes would move. In the same way, `getLeftBorder()` must still return -1 when there is no selection, because both updateLayout and the ORF drawing code (which offsets marker positions by `from`) depend on that sentinel.

Other callers of the old Contig members probably exist outside the files I know about. A project-wide search for the old identifiers should find them.

For testing, I want a contig with a few fragments, including one trimmed at the left edge. The checks are:
- The preferred size and fragment rectangles match the values from before the rename.
- With no selection, selStart is 0 and selEnd is `bases.length - 1`.
- ORF markers land at the same x positions for each frame.
- Turning on showSecondary with a cropped contig still uses the crop width.